The test helper that adds tracked items returns too early. It waits only until the stored item has its events data. The add's later lookup, the eligibility reply that stores the item again, can still be in flight and can overwrite state that later test steps depend on. The helper should wait until all of the add's lookups are stored.

Right now addStored posts an ADD TrackItemActionEvent and idles until the stored entry exists, its eventsJson is non-null, and searchInProgress is not true. But an add triggers more than one lookup: first the detail, then the eligibility check. The eligibility reply stores the item it read earlier, so that write can land after the helper has already returned. A test that then changes the item can have its change clobbered. Waiting on eventsJson covers only the first lookup. The condition should instead be that trackdeliveryPreferenceJsonArray is non-null, since that field is probably filled by the eligibility reply, which is the last store. Adding a fixed idle or a sleep would be flakier than waiting on that state.

The searchInProgress check stays as it is. Other tests that lean on the settled add may need similar waits. The push-subscription test in TrackFeatureJobsTest, for example, also waits for the push manager's request queue to drain before tapping the bell. A test should pin down that items added through addStored keep later edits.